The order centre screen (订单中心) opens with no usable title bar. initViews sets the navigation bar's title to 订单中心 and looks up its back button, but neither appears, so users cannot see which screen they are on and have no on-screen back. The screen should show that title bar and its back button should close the screen.

Today initData calls setContentView with activity_park_ordercenter. That fills the window with the page layout alone, so the title bar that initViews configures (showNavigationBar, navigationBar.setTitle("订单中心"), and the lookups of centerLinearLayout and leftLinearLayout) never reaches the screen. The fix is to call setContentLayout instead, which probably places the page under BaseActivity's title bar; I should confirm that setContentLayout in BaseActivity really does this. The call must still come before initViews, because initViews finds views in the layout it sets up. The comment in initViews that names setContentView needs to name setContentLayout. I also want to check that the left layout's click handler calls finish; I expect it does, since that is the title bar's back.

For the test, I extend the existing order-centre test instead of adding a new one, since it already starts ParkOrderCenterActivity from MyParkingActivity and waits for both tabs to load. I keep the activity in a variable, check that a view with the text 订单中心 is shown in the decor view, click leftLinearLayout, and assert that the activity is finishing. That covers both the title and the back behaviour.